The chat screen fragment is hard to read and maintain. Its four RxJava timer fields are called mSubscribe1, 2, 3 and 5, so nothing says which drives the chat feed, the progress ring, the ad rows or the interstitial. Locals are named read, o0, oo and chatBean00. A one-line wrapper only forwards to the rewarded-ad call, and onDestroy has an empty loop over the list. I want these cleaned up so the code says what it does, with no change in behavior: the same timers, intervals, ad calls and disposal on destroy.

The fragment holds four Disposables from Observable.interval. The first starts after 3 s, then ticks every 5 s and appends the next chat.json entry. The second ticks every second and adds 2 to the small circle progress view. The third appends a native ad row every 30 s. The fourth asks for an interstitial every 120 s through ADUtils.showChaPing. Their names, mSubscribe1, mSubscribe2, mSubscribe3 and mSubscribe5, say none of this, and the missing 4 suggests a gap that isn't there. I'll rename them mChatTimer, mProgressTimer, mAdRowTimer and mChaPingTimer. They are private, so only the assignments and the dispose calls in onDestroy need to change.

The locals have the same problem. In the setup code, read holds the JSON text, and appScreenHeight1 is the screen height minus 100 dp used as the vertical travel. The seed entry is built from o0 into chatBean0. The timer callback and loadNativeAd both use oo and chatBean00. I'll use json, travelHeight, first/firstBean and entry/chatBean. These are all locals inside separate lambdas or methods, so reusing entry and chatBean in two places can't clash.

The private extracted() method only calls showAdJili(). Two click listeners use it: the red-packet button after its progress check, and the floating ivIcon. I'll have both call showAdJili() directly and delete the wrapper. Because it is private, no other class can call it. The TAPPCont static fields are still set before each call in the same order, so the ad request sees the same state.

In onDestroy, the loop over mList tests chatBean.type.equals("3") and does nothing with the result. Removing it changes no observable behavior, with one edge: it would throw if any bean had a null type. The seed and timer beans take type from getStr("type"), which could be null if a JSON entry lacks the key. So the loop could crash during teardown, and deleting it removes that risk rather than hiding an intended feature. The null checks before each dispose stay, since a timer may not have been created if setup failed early.

I'll also inline the two throwaway ADUtils locals, in the interstitial timer and in onReward, as new ADUtils().showChaPing() and new ADUtils().showCoinRewardDialog(...). That still makes one fresh instance per call, exactly as before. I won't touch the intervals, the isHidden guards, the progress increment, the modulo cycling over mObjects, or the type "3" with showNative "1" ad-row marking. The existing comments still describe the code correctly.

There is almost nothing new for a test to check. A useful test is a smoke check of the fragment lifecycle: after creation the list holds the seed entry plus one ad row. Advancing a test scheduler should append chat entries and ad rows on their intervals. Destroying the fragment should dispose all four timers without throwing, including when an entry has no type. The interval observables use Schedulers.io() and AndroidSchedulers.mainThread() directly, so pinning this probably needs RxJava scheduler hooks. Otherwise it means a manual run of the screen: chat messages appear, the ring fills, the red-packet button and icon open the rewarded ad, and nothing is left ticking after leaving the screen.